Several match-list adapters store their data in a field called upcomingMatchListing, even though they display completed or ongoing matches. In the final completed-matches adapter this name is wrong everywhere it appears. When reading the code, the name suggests the adapter shows upcoming fixtures, which misleads anyone maintaining the score or detail screens. Please rename the held response in this adapter so that it matches what the adapter actually lists: completed matches. Nothing a user sees should change. The same rows, labels, logos, tap behaviour and saved preference values must stay exactly as they are today.

This adapter extends RecyclerView.Adapter and holds a FinalCompleteMatchListresponse. The constructor stores that response in a package-private field named upcomingMatchListing. onBindViewHolder reads getTotalMatchesDetails().get(position) from it to get the team logo, name and location. It also reads the score, shown behind the "Your Total Match Score is:" label, and the schedule, shown behind "Match scheduled at:". The footer's click handler reads the same entry to write nine preference keys before it starts Match_detail_new. getItemCount returns the size of that list.

The problem is only the name. The class is about completed matches, its response type is the completed-match listing, and it saves a key called Complete_Match_Score. Yet the field and the constructor parameter both say "upcoming". The name looks copied from an upcoming-matches adapter and never updated. A reader can easily assume the wrong data source. The sibling adapters being renamed alongside this one have the same mix-up, so this is a cleanup across the adapters rather than a one-off.

I'll rename both the field and the constructor parameter to completeMatchListing, and update every read in onBindViewHolder, the click listener and getItemCount. I'm keeping the parameter name the same as the field so that "this.completeMatchListing = completeMatchListing" reads naturally. The code around it offers a shortcut: the same get(position) chain repeats about fifteen times, so I could pull the row into a local variable. I'm not doing that here. Keeping the change to a pure rename makes it easy to check that behaviour is unchanged. Caching the element would also change when the click handler reads the list, because it currently reads it at tap time. That difference is small, but it belongs in a separate decision. For the same reason, I'm leaving the misspelled class name and the match_schdeule view IDs alone.

The field has no access modifier, so other code in the same package could reference upcomingMatchListing on this class directly. Because of that, I need to search the project for uses on this adapter before I rename it. If any exist, they must be renamed too, or the build breaks. Callers that only use the constructor are unaffected, because Java parameter names don't matter at the call site.

Edge cases stay as they are. A null logo still becomes the string "null" in the URL. The footer listener still uses the position captured at bind time. The preference keys and their order are unchanged, and the detail screen probably depends on them.

The compiler does most of the verification for a rename: any reference I miss fails to compile. Beyond that, a test should check that a response with a few entries gives the same item count. It should check that bound rows show the same title, location and labelled score and schedule text as before. It should also check that tapping the footer writes the same nine preference values for that row, including Complete_Match_Score and Team_Name, before the detail activity starts.